Formulas today can do little beyond arithmetic, if statements and aggregates. Any call to a name that is not an aggregate fails with "unknown function". Report writers need more. They need the built-in string, number and date functions such as Left, Mid, UpperCase, Round, ToText, IsNull and InStr. They need Next(@field) and Prev(@field) to read a field of the neighbouring record. They need a select statement with case and default clauses, which avoids long if chains. And they need `import package.Class` so that a formula can call the public methods of their own class as Class.method(...).

At present, `call` looks the name up with `Aggregation.codeOf`, and when that gives a negative code it throws "unknown function". That is the whole gap: there is no route to ordinary functions at all. The statement parser knows if, return and the declarations, but has no way to branch on one value against several constants. It also has no way to bring in outside classes. The built-in functions will live in a formulafunctions class whose public methods take and return Db* values. So the parser can find them by reflection instead of keeping a hand-written table, and imported classes can go through the same lookup.

I'll write one resolver, `function(Class, name, Args, what)`. It walks `getMethods()`, matches the name in any case, skips Object's methods and methods whose return class has no formula type, and scores each candidate. An exact class match costs nothing. A superclass costs 1. Integer to DbDouble costs 2. Widening to DbDecimal costs 3 from Integer and 2 from Number. Anything else rules the method out, and the cheapest match wins. The errors need to tell apart "unknown function" (no method has the name) and "does not take (types)" (the name exists but nothing fits).

After picking a method, an argument already held in a storable attribute of the right type is passed as it is. Every other argument goes into a temp of the widened type, using the null flags collected for that argument alone. For that reason `arguments()` saves the outer nullflags, collects flags per argument, and then restores the outer ones. `typeOfClass` maps DbValue to 0, DbChar to 5, and any other class found in `DataTypeDef` to its type.

Next and Prev differ from the rest. Their argument is a field, but the method needs the field's name as a string constant, and the result takes the field's own type rather than DbValue's. They also make the formula non-constant, as the VOLATILE names in formulafunctions do.

For select, I don't want a second code-generation path. I'll pull the body of `ifStatement` out into `ifElse(cond, Branch, ElsePart)`. The if statement keeps its own behaviour, including eating a ";" before "else". A select then becomes a chain of nested ifElse calls: each case ORs together CMPE comparisons of a clone of the stored selector, and the else part recurses into the next clause. Default must come last. A case body runs until the next case, default or "}". A statement after a return is flagged as never reached, and a missing ";" between statements is an error. Because the select reuses ifElse, its value follows the same rule as an if, taking the common type of its branches.

For import, I'll only treat `import` as a keyword when an identifier follows it, so a variable named import keeps working. The class is loaded with the context loader, falling back to the parser's own loader, and without initialising it. Not-found and linkage failures both become formula errors. The alias is stored upper-cased in `imports`, and a "$alias" variable entry is recorded. The class goes into refUDFClass and importInfo so that the compiled class can create an instance. Then, in the primary expression, a name followed by "." that matches an import goes to `udfCall`, which records UDFPrototypes.

A test should compile several formulas over a small buffer. It should cover Prev and Next (with "next" in lower case), nested string functions with Integer-to-Number widening in Round, a select with a multi-value case, a declared variable inside a case and a default clause, IsNull on a null field, and an imported sample class combined with InStr. It should then check each record's values, so that both resolution and the generated Java are pinned down.